The versioned diff handlers for test suites, test cases, test plans and execution scripts still cast every result of getService(...) to the interface type they just passed in. The same goes for a few other calls, such as IDataQuery.FACTORY.newInstance and runWithActiveConfiguration. These casts repeat what the class argument already says. They clutter the code and probably draw redundant-cast warnings. The handlers should read cleanly with these needless casts gone, and their behaviour should not change. The cleanup should be consistent across all the diff handlers so the pattern does not creep back in.

Each handler here, including VersionedTestSuiteDiffHandler, fetches services with calls like (IRepositoryItemService) getService(IRepositoryItemService.class). The same pattern appears for ITestSuiteQueryService, IContentService and IQualityApprovalService. The sibling handlers do the same for ITestCaseService, ITestPlanService, the REST services and IExecutionScriptService. getService is probably generic on its Class argument by now, returning the type it is handed. If so, the cast restates what the compiler already infers and adds nothing at run time. That is what makes these casts dead weight rather than a real conversion.

I plan to drop the casts at the call sites and leave getService itself alone. One alternative is to add typed helper methods such as getItemService() in the base class. That adds API surface for no gain and touches far more code. Another is to suppress the warnings, which hides noise instead of removing it. Where a value is passed straight into a constructor, as with TestSuiteArtifact in getInformationArtifact, the inferred type has to match the parameter types. I need to confirm this before removing those three casts. In VersionedTestCaseDiffHandler one call chains fetchItem straight off getService. Without the inner cast, the leftover parentheses around getService(...) are harmless. The outer (IItem) cast goes as well, because fetchItem's result is assigned to IItem without it.

Edge cases are the non-service casts. IDataQuery.FACTORY.newInstance must really return IDataQuery. getHandlesFromAllPages and runWithActiveConfiguration must return a typed List<IItemHandle> and not a raw or Object type. Otherwise removing the cast breaks compilation or leaves an unchecked conversion. runWithActiveConfiguration takes a Callable<List<IItemHandle>>, so a generic return type is likely, but I still need to check it. Other handlers in the same family probably carry the same casts and should be swept at the same time.

Nothing observable changes, so there is no new behaviour to test. The main check is that the whole project compiles with no new unchecked warnings. The existing diff-handler tests for resolving references, fetching items from a project area and saving items should keep passing unchanged.